The streak/weekly trips bottom sheet should be able to show a buddy's drive alerts alongside the user's own trips. Today its background loader reads stored buddy drive alerts but has no way to present them as past-trip notifications. Each stored alert needs to become a past-trip notification that carries its trip id, buddy and time, plus whatever trip details it holds.

Right now TripUtils only has the helper that plays the ding tone. InsightTripsLoadTask now targets StreakTripListBottomSheet. For a buddy, it clears fragment.buddyAlertList, queries buddyDriveAlertDao for that buddy's alerts and walks them into that list. The list holds PastTripNotificationClass, though, while the DAO returns BuddyDriveAlertData, so every loop needs the same conversion. I am putting that conversion in one static method in TripUtils, which the Kotlin task can call directly. It stays separate from the sheet, so both the weekly path and the streak path share it and it can be tested without any fragment.

The method copies uuid into UUID, and also copies userBuddyId and createdAt. It then goes through startInfo, endInfo, nearbyInfo and checkInInfo in that order. Null or empty strings are skipped. Each remaining string is parsed into NotificationTripData through App.gson, and a null result is dropped. An alert with no info at all still becomes a notification with an empty list. I still need to check that tripNotificationDataList starts out non-null and how App.gson handles malformed text, because nothing here catches an exception from parsing. A test should pin down the copied fields, the skipping of null and empty strings, and the order of the parsed entries.